On the alarms tab, entering edit mode, picking one alarm and pressing the "mark as read" button does not reliably mark just that alarm. Only the chosen alarm should become read, both in the list and in the stored alarm records. Other alarms must stay unread and still count as raised. Otherwise users lose track of which alarms they have actually handled.

In edit mode the alarm list takes item clicks to build a selection, and the read button then marks that selection read. The list's item positions probably do not line up with indexes into `AlarmFragment2.m_data.m_lstMessage`. Position 0 appears to be taken by something other than a message, since the messages sit at positions 1 and 2. So the code that turns a clicked position into a message, or that applies the read action, may use the raw position. That would hit the wrong alarm or one past the selection. I still need to read the edit-mode click handler and the `alarm_readed_rl` handler to find exactly where the mapping goes wrong. I will fix it there by resolving the message through the adapter, the way `lv.getItemAtPosition` does, and not by adjusting indexes by hand in several places.

The test stores two alarms, "1001" and "2001-CH-2", opens the tab, enters edit mode, clicks position 2 and presses the read button. It then checks both sides of the change. In the list, position 1 keeps `m_readed` at 0 and position 2 becomes 1. In storage, `getnIsRaise` stays 1 for "1001" and drops to 0 for "2001-CH-2". Checking the neighbouring item matters, because it catches an off-by-one that marks the wrong alarm or too many.